ItemTextBinding and the other data-binding classes in this project no longer compile against the ViewDataBinding base class. They call and override its members by long descriptive names that the base class does not declare. The goal is for every binding to build and to override the base class correctly, with rebinding behaviour unchanged.

ItemTextBinding maps its views through ViewDataBinding.mapBindings with 5 slots and calls setRootTag and invalidateAll from its constructor. It overrides invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It also overrides hasPendingBindings, onFieldChange (always false) and executeBindings, which clears the flags. The base class the project builds against probably exposes these under short names whose meaning is unclear: i, m, g, k, f, j and c. So the @Override annotations fail and the calls do not resolve. Adding long-named aliases to the base class would leave two names for one hook, so I will rename the members on the binding side instead.

The bodies stay as they are. The constructor still clears the root tag, calls m(root), then g(), so the flags go to 1 only after the tag is cleared. The sibling bindings need the same renaming. Some also need direct field use: the child's i field in MainTabsBinding2, and the field d where getRoot() was called. A test should pin down that f() is true right after construction and false after c(), and that j() returns false.